When a setting's setter rejects a new value by throwing, the setting still reports the rejected value afterwards, because the cached value has already been overwritten. A failed set should leave the previously stored value in place, so that reads keep matching what the underlying property actually holds.

Right now `setValue` in `SettingDefinition` assigns `m_value = value` first and only then calls `m_setterMethod` through reflection. If that call throws, the exception is wrapped and rethrown as a `ReflectionException`, but the cache already holds the rejected value. Anything that later reads the cached value sees a setting that was never applied. The existing comment even states this ordering as intended, so the comment has to change along with the code. The fix is to do the assignment after the setter block: the setter runs first, and only if it returns normally is `m_value` updated. When `m_setterMethod` is null the value is still cached, as before.

I am moving the assignment rather than adding rollback in the catch branches, because that would repeat the restore in each catch and is easy to get wrong. The method is `synchronized`, so no other synchronized access can observe the in-between state. A test should pin down that a throwing setter leaves the old cached value, that a successful set updates it, and that a definition without a setter still stores the value.